The SIM subscription repository no longer builds against the reworked SIM and account interfaces around it. It still refers to the old stored-subscription type and reads the phone SIM source and its records through accessors that have since changed form. It also passes arguments under names the network-type lookup and the SDK SIM manager no longer accept. Callers such as the account manager and the repository factory already use the new shapes. Please bring this repository in line with them so the module compiles again. How SIMs are matched, created, filtered, sorted and updated must not change.

Right now SimSubscriptionRepository is written against an older surface. It is typed on SimManager<AccountData>. It reads phoneSimDataSource.simSubscriptionList, primarySim, secondarySim, tertiarySim and isDualSim as properties. It calls RadioNetworkType.fromValue(rawValue = ...), and it calls the manager's create and updateSubscriptionId/updateSubscriptionCoverage with simInfo = and sdkSubscription =. DualSimInfo now declares getPrimarySim(), getSecondarySim() and getTertiarySim() as functions returning non-null SimInfo, and isDualSim() as a function returning Boolean. SimInfoManager and SingleSimRepository implement those functions. So none of the property reads resolve any more, and the stale argument names fail too.

The callers have already moved. The factory constructs the repository with getCurrentPreferredNetworkRawList, phoneSimDataSource, sdkSimDataSource and getCurrentOptInStatus, which are exactly the constructor names here. It also reads SdkSubscription.EmptySimSubscription.isOptIn as a property. SdkAccountManager calls updateDeviceSims(weplanAccountId, deviceSimList), getSimInfoList() and getSimList(), and its account wrapper holds List<AccountData2>. So the fix belongs entirely on this side: adapt the repository to the interfaces rather than bend the interfaces back.

Concretely, I switch every AccountData to AccountData2. That covers the manager type parameter, the private update helpers, RegisteredSimSubscription's stored field, the comparator, and the record class that implements the stored type. I replace the DualSimInfo and SimManager property reads with the getter calls. For the call sites, I use value = for fromValue, phoneSimSubscription = for create, and sim = for the update calls. The inner classes also need their member shapes adjusted. isEnabled becomes a function delegating to phoneSimSubscription.isEnabled(). isOptIn becomes a property, including the empty-subscription variant that forwards to EmptySimSubscription.isOptIn. getNetworkType() becomes a networkType property. The phone SIM list accessor on SimRepository is now the deviceSims property, and create's fallback branch reads it instead of calling the old function. I could keep thin compatibility wrappers, but the interfaces are what the rest of the module compiles against, so matching them directly is simpler.

The logic must stay exactly as it is. updateDeviceSims reads current sim ids once before the loop, so records created inside it are not seen by later iterations. updateSubscriptionIfSameIccId only writes when ids differ. updateSubscriptionIdWithoutPermission replaces only a non-positive stored id, and only with a phone id of 0 or more. updateAccountCoverage touches only the first record with a matching relationLinePlanId. getSimList drops records whose relationLinePlanId is not above 0 and sorts newest creation date first, with ties kept stable. getSimInfoList still filters out UnregisteredSimSubscription. Because DualSimInfo getters are now non-null, buildSimSubscription receives a SimInfo directly; I should check it has no null branch that now becomes dead or mismatched.

Other files, not in view, that implement SimRepository or consume the old AccountData shape probably need a look. The same goes for anything still calling getPhoneSimSubscriptionList on the repository.

Tests should pin down the behaviour above, using fakes of DualSimInfo and SimManager<AccountData2>. updateDeviceSims must skip SIMs whose simId is already stored. A stored id of -1 with phone id 3 must update to 3, while a stored 2 stays put. Coverage must go only to the first matching record. getSimList must drop a record with line plan id 0 and order by creation date descending. create with an empty simId must go through the fallback built from deviceSims.